Across the app's activities and dialogs, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(Button) view.findViewById(...)`, and `(Credential) bundle.getParcelable(...)`. The compiler already infers these types from the assigned variable, so the casts are noise. They trigger redundant-cast lint warnings, and they make the code harder to read than it needs to be. The wanted outcome is for these lookups to read cleanly, with no unnecessary casts and no leftover imports that only the casts used. Behavior must not change: every screen should find and wire up the same views and extras as before.

In this activity's `onCreate`, `emailText`, `usernameText`, `enterManuallyButton`, `closeScannerButton` and `closeMpmButton` are each assigned through an explicit cast on `findViewById`. The static helper `adjustTitleMargins` does the same for the `CodeScannerView` and the two title `TextView`s. `findViewById` on the activity is generic: it returns `<T extends View> T`. The target type is inferred from the field or local being assigned, so every one of these casts is redundant. Lint flags them, and they add clutter.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. There is no need for a helper method, for view binding, or for Kotlin synthetics. Any of those would be a much larger change than a cleanup warrants. The declared types of the fields and locals stay as they are, so the inferred type is exactly the old cast type. The runtime check also stays in place: a mismatched view still fails with `ClassCastException` at the assignment, just as it did at the cast. Everything that follows is unchanged, including the `setOnClickListener(this)` calls and the margin arithmetic using `getFrameSize` and `getFrameVerticalBias`.

One edge case matters. A cast is only redundant when the call's result flows into a typed target. Where the call is used directly, as in calling `setOnClickListener` on the result, inference yields `View`, and that is enough for `setOnClickListener`. Any call needing a subclass method would still need the cast. `bundle.getParcelable(String)` is likewise generic on the return side, so the `Credential` casts in the dialogs can go too. Once a cast disappears, its widget import may become unused. The file that calls `setOnClickListener` straight on `findViewById(R.id.activateButton)` no longer needs `android.widget.Button`. In this file, `TextView`, `Button` and `ImageView` are probably still referenced by the field declarations, but the imports need a look.

No new test logic is needed, since behavior is meant to be identical. The check is that the project compiles with no redundant-cast warnings left in these files, and that a quick run of the QR scanner, PIN, biometric and credential dialogs still shows the same views with working click handlers.